In ICell, fromRawCellType maps POI's raw cell-type codes with bare integers (0–5). Nobody can tell which number means which type without looking up POI, and a mismatch would go unnoticed. The mapping should read in terms of POI's own cell-type definitions so it is self-explanatory and stays aligned with POI.

Right now fromRawCellType switches on the literals 3, 4, 5, 2, 0 and 1, returning BLANK, BOOLEAN, ERROR, FORMULA, NUMERIC and STRING, with a default branch for unknown codes. The only hint at what the numbers mean is a "@see org.apache.poi.ss.usermodel.Cell" comment. I'll switch on POI's Cell.CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN, CELL_TYPE_ERROR, CELL_TYPE_FORMULA, CELL_TYPE_NUMERIC and CELL_TYPE_STRING instead, which needs an import of org.apache.poi.ss.usermodel.Cell. These are compile-time int constants, so they are legal case labels, and the mapping and the default for unknown codes stay the same.

This fits a wider cleanup of magic values. In CheckExcelManager I'm also replacing the "Field" suffix, the "cs:"/"java:" indicators and the type-row index 1 with named constants. A test should feed each raw code 0–5 through fromRawCellType and check the resulting TYPE, and check that an out-of-range code still comes back as ERROR.